The chart document's single series accessor is ambiguous. Some chart import handlers treat its result as per-series chart data, with header, value, category and flag records. Others treat it as a series model, with data labels, error bars and formatting. The chart document is being split so that each kind has its own clearly named accessor. The numeric-cache handler must keep reaching the last-read series' layout header and its value and category records, so cached chart values import as before.

The numCache handler uses the last series read, at index getSeriesCount() - 1, in two places. First it takes that series' header as a ChartLayoutRec to bind offsets. A val or yVal ancestor binds colOffset, cat or xVal binds rowOffset, and bubbleSize binds colScale. Later it picks either valueRecord or titleRecord as the ShapeDataRec to reset. Both uses go through chartDoc.getSeries(...). That name is ambiguous: the bar3D handler uses getSeries for a SeriesModel, while numLit, order and numFmt use it for ChartData. With the accessor split, the ChartData form becomes getSeriesData. Everything this handler reads (header, valueRecord, titleRecord) is a per-series data field, so I only swap those calls to getSeriesData and keep the index expression and the ancestor branching unchanged. getSeriesModel would be wrong here, because the model carries dataLabels and error bars, not these records.

I still need to confirm that getSeriesCount() indexes the same list that getSeriesData uses. The bar3D handler now iterates with getSeriesModelCount(), which suggests the two collections are counted separately. Any other caller of the old getSeries must also move to one of the two accessors, or it probably won't compile. A test should import a chart that has numCache under val, cat and bubbleSize. It should check that the last series' header offsets and the autoFormat reset on its value and category records match the earlier behavior.